The gun model classes for GeckoLib do not compile against the Minecraft version this mod now targets. Every resource location they build, including the geo models, the animations and the shared textures such as the Ak47 texture, goes through a `ResourceLocation` factory that this version probably does not provide. Because of this, the AK-47 scoped model and its sibling models (Ak47 max, MP5 max, the SCAR-H variants and others) break the build. The models need to compile on this version and still point at exactly the same namespace, paths and textures, so guns look and animate as they do now.

Right now `Ak47ScopedItemModel` holds six static locations under the `greenboys_legendary_guns` namespace. They cover the item-folder, entity-folder and flat layouts, one model and one animation for each. `getTextureResource` builds `textures/item/ak47.png` on each call. According to the comments on the fields, the item-folder copy wins when more than one layout is present, and the flat pair is returned unchecked as the last resort. All of these are created with `ResourceLocation.fromNamespaceAndPath`. That static factory is what stops the build: on the version I am targeting, `ResourceLocation` is probably built through its public two-argument constructor and has no such factory.

The fix that keeps the risk lowest is to build each location with `new ResourceLocation(namespace, path)` and keep the same two string arguments. I could instead parse a combined `namespace:path` string, or pull construction into a shared helper that all model classes use. Parsing would mean rewriting every literal, which invites typos in paths that are easy to get wrong. A helper would add a new dependency to each model class just to get around one API difference. A direct constructor call keeps each line readable and easy to compare with the old one. Lookup order, the fallback logic in `getModelResource`, and the comment about the shared Ak47 texture all stay as they are. Paths such as `scar-h.png` contain a hyphen, which resource paths permit, so the constructor's validation should accept every string here.

The same replacement has to go into the other GeoModel subclasses: Ak47 max, MP5 max, the SCAR-H on-scope and scoped-silent models, and probably more. I still need to search the whole project for any remaining `fromNamespaceAndPath` calls, including those outside the model classes. The key check is a clean compile against the target version. After that, a test should confirm that each model still resolves to the same namespace and path for its geo, animation and texture, with the item folder preferred, the entity folder second, and the flat path last.